The Robolectric screen tests (settings, lock password, date format dialog, more apps, Drive backup, signed-in backup, sync merge) press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example if it is disabled, hidden, or not clickable. A test can then pass while the screen is broken for users. Clicks in these tests should behave like a user's tap, and fail loudly when the target could not actually be tapped, so the tests stay trustworthy.

Every interaction in these tests goes through View.performClick: the helpers startNext and clickRow, the digit keypad loop in type, the date dialog's radio row and save button, the change-password row, and the sync, sign-in, back and settings buttons in the other test classes. performClick only dispatches to the click listener. It does not ask whether the view is enabled, visible, attached or clickable. So a test that reaches for the parent of a row's name, or for a keypad key, would still "work" if that view were greyed out or gone. That is the gap I want to close.

My plan is one shared test helper in the base test package, Tap.click, that every test calls instead of performClick. The alternative the code suggests is to add the checks inside each file's private startNext or clickRow. But those helpers are copied across SettingsTest, DriveBackupTest, SignedInBackupTest and MoreAppsTest, and many clicks do not go through them at all, such as the dialog buttons and syncAndWait. A single entry point keeps the rule in one place. I intend it to check what a user's tap needs, most likely that the view is enabled and shown, and then click. The exact checks are settled inside Tap, which is not part of this file.

Some cases need care. In clickRow and the dialog's radio row the target is the parent cast to View, not the TextView that was found. The check has to apply to that parent, because the parent is what a user actually presses. The dialog's views sit in the dialog window, not in the activity. The keypad clicks each digit in turn, with idle() between them. Those idle() calls and the getNextStartedActivity lookups stay where they are. Only the way each click is sent changes. Each test file needs the import added, and the files not covered here that also use performClick still need a look.

The existing tests act as the check. They should pass unchanged, which shows every view they tap really is tappable. A small test of the helper itself should pin down that clicking a disabled or hidden view fails instead of quietly running the listener.